When a quiz round ends and the finish dialog appears, tapping Restart only closes the dialog. The player is left on a finished quiz with nothing left to answer, so Restart does not actually restart. Restart should begin a brand-new round, the same way in the Arabic and English number quizzes. Leaving the screen should also stop any pending countdown and close the dialog.

Today the Restart listener in ShowDialoge does its cleanup inside a try block and calls finish() only if an IllegalArgumentException is thrown. In the normal case the activity stays open and the game is over. I could reset the state in place: num, result and error, the random sequence, the stars and the timer. But that is a lot of fields to get back to their first-launch values, and missing one would break the next round. Instead I start the activity again with startActivity(getIntent()) and then call finish(), so the new round starts from exactly the state onCreate builds. The exception path still calls finish() and now also reaches the relaunch, which is acceptable. Next keeps its current behaviour. The dialog is local to ShowDialoge, so I make it a field.

Finishing the activity exposes cleanup gaps. The CountDownTimer may still fire after the activity is gone, and the dialog is still attached to the window. So onDestroy cancels timer and dismisses the dialog if there is one. I still need to check that timer is always assigned before onDestroy can run. The englishNumber3 screen needs the same changes. Tests should check that Restart closes the dialog, finishes this screen and that a fresh quiz then plays. They should also check that Next starts no activity, and that leaving within the first second starts no sound and probably no banner.